In the patient search popup, the table model reads rows from patientList with an explicit cast to PatientInformationDataObject on every access. Now that the collection carries its element type, these casts are redundant clutter and hide type errors until run time. Remove them, in this popup and in similar table models, with no change in behaviour.

Today getFormatedValueAtRow and each case in getValueAt (ID_INDEX, NAME_INDEX, DOB_INDEX) fetch a row with patientList.get(row) and cast the result to PatientInformationDataObject. If the list is typed with that element type, which I believe it is or is being made to be, get already returns the right type. The casts add noise and would only mask a mismatch at run time rather than failing at compile time. Dropping them changes no behaviour: the same object comes back, and the formatting, name joining and date handling after it stay as they are.

DialogAssociateMeter's patient table model uses the same pattern, and its observer loops cast observersList.elementAt(i) to Observer, so those get the same cleanup. I still need to check that each list declaration carries its element type, because without it the code won't compile. No new tests are needed; a compile plus the existing table rendering checks are enough.